The deferred-task runner refers to several library classes through local import aliases such as CrashGuard, PredictionModels, ModelTask, PredictionStore, WorkConfiguration and BitmapTransform. These made-up names hide which Facebook, Glide and WorkManager classes are actually being called. Searching the project for a class like CrashShieldHandler misses every call made under an alias, and the same class goes by different aliases in different files. Library classes should be referred to by their real names here, as in the related click-tracking and dispatcher code, so readers and search tools see the real dependencies. Behaviour must not change.

Right now the runner imports a number of library classes under aliases and uses those aliases in its task branches. Kind 0 checks CrashGuard.isDisabled against ViewClickTracker's class, runs PredictionModels.predict with ModelTask.MTML_APP_EVENT_PREDICTION, stores the label through PredictionStore.save, and sends Errors to CrashGuard.handleThrowable. Kind 4 casts its third argument to WorkConfiguration?. The Glide branch builds its transform with BitmapTransform(). There are also aliased imports for Glide's Executors and RequestFutureTarget, and for SuggestedEventViewHierarchy as ViewDescriber.

The trouble is that every alias is a second name for a well-known class. Someone who sees CrashGuard has to scroll up to find out that it means Facebook's CrashShieldHandler, and a project-wide search for CrashShieldHandler finds the import but none of the calls. The same class also goes by different names across files: CrashGuard here, a_2 in the event filter, and J for UserSettingsManager in the dispatcher. I want one name per class, and that name should be the real one.

So I am dropping the alias on each of these imports and rewriting every use to the plain class name. That covers CrashShieldHandler in the isDisabled and handleThrowable calls, ModelManager.predict with Task.MTML_APP_EVENT_PREDICTION, PredictionHistoryManager.save, Configuration in the kind 4 cast, and CenterCrop() in the Glide transform. The comment that says a bad cast escapes "rather than reaching CrashGuard" also needs the new name. I could have settled on one shared alias for all files instead, but that would still hide the real class and it fixes nothing for search. The application's own aliases, RemoteConfig and LoadingDialog, point at project classes rather than library ones, so I am leaving them alone.

The catch is name clashes. Plain Executors could collide with java.util.concurrent.Executors, Configuration with Android's resource Configuration, and Task with any other Task type this file uses. Before dropping each alias, I need to check that the file imports no other class with the same simple name. If one does, that import is the one that needs qualifying. Executors and RequestFutureTarget are not used elsewhere in this file, so only their imports change. ViewDescriber may not be used in this file at all; if so, the plain import is harmless, but it still needs a look.

The same cleanup runs through the related files. ViewClickTracker switches to CrashShieldHandler, ViewHierarchy, SuggestedEventViewHierarchy and PredictionHistoryManager. The callback dispatcher switches J to UserSettingsManager, and its doc comment changes with it. The deprecated-event filter drops its a_2, e_2, x_2 and q_2 aliases. Because every file now uses real names, nothing breaks when one of them is read next to another.

This is a rename only, so each call should still reach the same class and method. The main check is that the project compiles with no ambiguous imports. Beyond that, tests should pin down that kind 0 still returns early when CrashShieldHandler reports ViewClickTracker as disabled. They should also confirm that it saves the prediction even when the label is "other", and that it only processes labels other than "other". For kind 4, a test should confirm that every scheduler is cancelled for the work spec id before Schedulers.schedule runs with the given configuration and database.